The import block at the top of this Java file is out of order. The project's own net.syronix imports sit above the androidx group, and Publisher is cut off from EventListener, which comes from the same package. Group and sort the imports consistently so the header is easier to read and produces cleaner diffs.

Right now the file imports R, Terminal, TradeOrder, TradePosition and net.syronix.ui.Publisher first. The androidx.lifecycle block comes after them, and then net.syronix.ui.EventListener appears alone. The net.syronix group is therefore split in two, and it comes before androidx even though alphabetically it belongs after. The unnamed imports come last and are already fine. This does not change behaviour. It is only noise for readers and for anyone touching imports later.

I plan to move every net.syronix import into one block after androidx, sorted alphabetically so that EventListener comes before Publisher. The android.* and unnamed.* groups stay as they are. I am not adding or dropping any import, because a reorder cannot change which classes resolve. Other files in this batch are being edited at the same time, so I should check that this file still refers to Publisher and EventListener. If it does, a normal compile is enough to confirm the change. There is no logic here that a test could check.